The Maven install/deploy test assumes the CI run script has already fetched the wagon and archetype plugins into the user's local repository. Where that fetch is missing, the offline Maven run fails. The test should skip cleanly instead, and its comment should say so.

productArtifactsAreInstalledAndDeployedThroughMaven runs Maven offline against the plugins in the user's local repository, ~/.m2/repository, held in userRepo. Only the merge goes to a temporary repository. It also looks up mvn on PATH and keeps null when none is found. Its comment says the wagon and archetype plugins come from .ci/run. That couples a unit test to one CI script. Any environment without that pre-fetch, such as a developer machine or a changed pipeline, fails for reasons unrelated to the product code.

I want the test to check whether those plugins exist under userRepo and skip through an assumption, the same way it should when mvn is missing, rather than fail. The comment then needs to describe that skip instead of pointing at .ci/run. Whether the CI script still fetches the plugins needs a look, so that CI keeps running the test and does not silently skip it. The plugin check has to look for the plugin directories or versions Maven actually resolves. A check that is too loose would let an incomplete local repository through to a failing offline run.